The anchor-and-badge layout in AnchorBadgeComponents does not line up with the real Compose runtime and UI types. The current composition locals are held in a variable typed CompositionMap, and the layout-id modifiers for the "anchor" and "badge" boxes start from ModifierCompanion.INSTANCE rather than the standard empty modifier. These types differ from what ComposerImpl and the Modifier API actually provide. I want the file to compile and read against the standard Compose types, matching the parallel cleanup across the other composable files, with no change to how the anchor and badge are laid out or drawn.

Right now the badge composable builds three layout nodes: an outer one for the caller's modifier, then an anchor box and a badge box. Each reads composerImpl.currentCompositionLocalMap() into a local declared as CompositionMap. The anchor and badge modifiers come from JsonWriterUtils.withLayoutId applied to ModifierCompanion.INSTANCE with the ids "anchor" and "badge". Those ids are probably what the measure policy matches on when it places the badge relative to the anchor.

The trouble is that CompositionMap and ModifierCompanion are not the types Compose itself uses. The composer hands back a CompositionLocalMap, and the empty modifier is Modifier.Companion. The same substitutions run through sibling files like InteropUtils, FeedbackRatingUi and ComposeViewLambda, and those are being moved to the real types too. So this file needs to follow, or its declarations will stop matching the composer's return type and the Modifier parameter of withLayoutId. I can't rule out adding casts or keeping a thin wrapper class, but the cleaner fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap, add that import, and pass Modifier.Companion directly. Modifier is already imported, so no other import is needed.

All three currentCompositionLocalMap locals change type: l, compositionMapL and compositionMapL2. Both withLayoutId calls change. Nothing else in the node sequence should move. The start and end of the reusable nodes, the createNode(function0) guard on inserting, the setNodeValue calls, and the emission order all stay as they are. That includes the comment saying the anchor is emitted before the badge, so the badge draws on top. The layout-id strings stay exactly "anchor" and "badge". Whether other helpers in this file still take ModifierCompanion needs a look once the shared types are gone.

For a test, I'd render the component and check three things. The anchor and badge children carry layout ids "anchor" and "badge". The badge is drawn after the anchor. The composition locals supplied above the component still reach the anchor and badge content. It's also worth confirming that recomposition with the same inputs still skips as it did before.